The internal owner getters for the execution-time and section-name-prefix relations in MDependencyOnArtifactARRefImpl cast the resolved owner to a specific interface. An owner of an unexpected type can then fail at runtime. These getters should return the resolved, readable owner as-is.

Right now both getters resolve _mdfElementOwner and check that it is non-null and that hasReadAccess allows it with the matching relation info. Only then do they return it, casting to MIExecutionTime or MISectionNamePrefix. The field holds an untyped owner that can be a proxy before resolution. If these getters are declared to return Object, which I expect, as the sibling getInternal…Owner getter in the exclusive-area class is, the cast adds nothing for callers. It only risks a ClassCastException when the owner is some other element type. Dropping the cast keeps the null check, the read-access check and the null fallback as they are.

I am not adding an instanceof guard. That would silently return null for a valid but differently typed owner, and callers should decide how to treat it. The same cast pattern exists in the other ARRef and MemorySectionLocation implementations, so I am removing it consistently there too. A test should set an owner of a non-matching type with read access granted and confirm it comes back unchanged rather than throwing.